The password repositories and the Retrofit interfaces behind them return an unclear `io.reactivex.k0_2` type, and the bad-action case builds its result through an equally unclear `k0_2.V(...)`. Nobody reading or calling this code can tell what contract they are getting. These methods should return a standard RxJava `Single`. An unsupported action type should still come back as an error result carrying an IllegalArgumentException, not a thrown exception. Callers can then use ordinary Rx operators and readers can follow the code.

Today `LoginSecurityRepository.requestSecurityAction` switches on `securityActionType`. For "MODIFY_LOGIN_PASSWORD" it hands back `securityApi.loginPasswordModify(newPassword, newPassword, oldPassword)`. Anything unmatched falls to the default, which returns `k0_2.V(new IllegalArgumentException("SecurityActionType is Illegal"))`. A null type throws NullPointerException from the switch itself. `verifyOldPassword` just delegates to `verifyOldLoginPassword`. The return type is `k0_2<Response<Void>>`, an unclear name that says nothing about the contract. I am moving everything to `io.reactivex.Single` and using `Single.error` for the deferred failure, which keeps the "return an error, don't throw" behaviour the class comment promises. I could add a local wrapper or alias instead, but that would keep two names for one concept, so I am replacing the type outright.

Return types have to line up across the call chain, so this change touches more than one file. The `SecurityRepository` interface, `PaymentSecurityRepository`, `SecurityApi` and `LoginRegisterApi` all move to `Single` together. Every caller that subscribes to these results probably needs a look too. The null case keeps throwing NullPointerException, and I am not changing that here.

A test should pin down the following:
- An unknown action type yields a `Single` that errors with IllegalArgumentException and the message "SecurityActionType is Illegal", and the method itself does not throw.
- The modify path passes the new password twice plus the old one.
- `verifyOldPassword` returns the login API's single unchanged.